In the action list editor, swiping a row away to delete an action should not change anything else the user set. In particular, the "run in sequence" choice they ticked should stay saved. The memory gauge on that screen should also say what its percentage means, "memory used", and not show a bare number.

Today the swipe test builds the editor with two actions, an OpenUrlAction and a FlashlightAction. It swipes the first row and checks that only the flashlight action is left, both in storage and in the ListView. It never turns on the sequential box, so nothing checks that the flag survives the removal. The removal path probably saves a rebuilt action list and may drop the flag, so that code needs a look. This is separate from the existing rule that a long-press action hides the box and clears the flag. A swipe must not trigger that. I'll click multi_button before the layout is measured, then assert that stored().isSequential() is still true. This should hold even though only one action is left afterwards.

For the gauge, the test checks that the text contains the length followed by "%", and after setDelay(length - 1) that it has no "%". I'll also require the memory_used string, read through app.getString so the check does not depend on the wording. The view code that builds the gauge text probably needs updating to include that label.